The athlete photo screen looks up its layouts, view ids, strings, drawables, colours and dialog style through a set of hand-kept id holder classes in app.res instead of the app's own generated resource class. Those holders are a second copy of names that already exist in the resource files. That makes it hard to see which resource a call really uses, and a rename on either side can go unnoticed until runtime. The screen should refer to its resources directly, so that a missing or renamed resource fails the build. Its behaviour must not change.

Right now the photo fragment gets every resource through the holder classes. The fragment layout and the permission dialog layout come from `LayoutIds2`. The dialog theme comes from `StyleIds`. Every `findViewById` goes through `ResourceIds`, user-facing strings through `AppResourceIds`, the banner and crop icon through `DrawableIds`, and the crop tint through `ColorIds`. That layer adds nothing: each constant just names an entry the resource compiler already produces in `ir.rensazo.gymShowAthlete.R`. Because the holders are maintained separately, they can probably drift from the XML. If that happens, a view lookup can return null or the wrong string can show, and the compiler will not catch it.

I'll point every site in this fragment straight at `R`: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.style`. That covers the crop-failure and limit toasts, the permission dialog inflation and its text for `TIRAMISU` and later versus older releases, the `onCreateView` lookups, the radio group check, the banner Glide load, the crop options, and the camera-unavailable toast. I won't add a new holder or refactor the remaining ones. The point is to remove the middle layer, and keeping a wrapper of any kind would keep the duplication. Oddly named calls such as `.g(u1.j_2.b)`, `o2.i_2` and the single-letter crop option fields are unclear to me, but they are not part of this work. I leave them as they are. The same replacement is going on in the express request fragment, the download list adapter and the weight add activity, so this file follows the same pattern.

The naming differs between resource types. Layout and drawable file names are snake_case (`permission_dialog`, `fragment_athlete_photo`, `photo_banner`, `crop_button_icon`). View ids, strings, colours and the style keep camelCase (`dialogTitle`, `cropIconColor`, `dialogTheme`). I need to confirm each name really exists. With direct references, the compiler does that check for me.

One thing needs a close look. This fragment reads the close and settings views of `permission_dialog` as `R.id.settingsText` and `R.id.closeButton`. The express request fragment reads the same layout with `R.id.dialogSettings` and `R.id.dialogClose`. Both compiling only proves that those ids are declared somewhere in the app. If the layout defines only one pair, one screen gets nulls and crashes when it sets click listeners. I'll check which ids the layout actually declares before relying on either. The radio listener compares `checkedId` against `R.id.athleteImages` and `R.id.bodyImage` with if/else, so it does not depend on the ids being compile-time constants.

The `LayoutIds2` and `StyleIds` imports can go, because nothing left in this file should use them. `AppResourceIds`, `ColorIds`, `DrawableIds` and `ResourceIds` stay imported for now. I still need to check whether other parts of the file use them, and drop any import that turns out unused. The holder classes themselves can be deleted only after every caller across the project has moved over. Other screens are still changing, so that is a separate step.

A test should inflate the fragment and check that every view field it looks up is non-null. It should toggle the radio group both ways and check which of the image and body layouts becomes visible. On API 33 and up, the permission dialog should show the media title and message. Below that, it should show the icon and the storage message, with the close and settings views present in both cases. The crop options built from a picked image should carry the expected title, button text, icon and tint.